The reminder-owner code in the application class is harder to read than it should be. In one place the resolver's source enum is written with its full package path even though the resolver is already referenced by its short name elsewhere. The SDK version check spells out the full Android Build path. The owner-resolution helper stores the resolver's result in a variable named as if it held the resolver itself. I want these tidied so the code reads consistently, with no change in behaviour or log output.

When reconciling reminders, the code compares `decision.source` against `STORED_ACTIVE` using the fully qualified `com.caldatia.app.domain.session.ReminderOwnerResolver.Source`. Yet `resolveReminderOwner` already declares its return type as `ReminderOwnerResolver.Decision` by short name, so the class is imported and the long path only adds noise. The short form refers to the same enum, so the check that avoids rewriting an owner already taken from the stored active session works exactly as before.

Inside `resolveReminderOwner`, the value returned by `ReminderOwnerResolver.resolve(...)` is stored in a local named `resolver`. It is really a `Decision`, and the caller already names that value `decision`. Renaming the local to `decision` makes the log line (`source=...`, `owner=OwnerAlias.of(...)`) and the return statement say what they mean. The rename is local to the function, and the log message text and the returned value stay the same. I am keeping this a rename rather than inlining the call into the return, because the log statement reads the result twice.

In `readReminderDiagnostics`, the exact-alarm check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.S`. I want plain `Build`, but that compiles only if `android.os.Build` is imported in this file, and I still need to confirm that. If it is missing, the import has to come with this change. I am leaving the nearby `android.os.UserManager` class reference alone, since it is outside this tidy-up. There is no logic change, so no new test is needed. Existing reminder and diagnostics tests should pass as they are, and a successful build confirms the names resolve.